Two provider-configuration merge paths count how many already-merged entries share a field's name before resolving a "KEEP_EXISTING" value. Both spell out the null-safe name comparison by hand, which is verbose and easy to let drift. I want both places to use one compact, standard comparison with identical behavior in each, so the keep-existing lookup is easier to read and maintain.

When a user submits "KEEP_EXISTING" for a field, both merge paths call resolveStoredValueForKeep with the stored provider data, the field name, and a count of mergedConfig entries whose name equals userConfig.getName(). That count probably tells the resolver which occurrence of a repeated field name to fetch, but whether it includes the current entry depends on when merged is appended, which I should check. Today the predicate is m.getName() != null && m.getName().equals(userConfig.getName()). I plan to replace it with Objects.equals(m.getName(), userConfig.getName()) in both places and add the java.util.Objects import. A shared helper would be another option, but one standard call is already short.

This is not a pure rewrite. If m.getName() and userConfig.getName() are both null, the old predicate returns false and the new one returns true, so unnamed entries would now count against each other. Every other combination gives the same result. I need to check whether config entries can lack a name at all, and what resolveStoredValueForKeep does with a null name and a nonzero count. Tests should cover repeated named fields resolving the same count in both paths, and should settle the both-null case explicitly.